Several list adapters fetch the same row item twice through a redundant null-check dance, re-parse values they already hold, and cast views that need no cast. The redundant code clutters getView and invites drift. It should be cleaned up without changing what any row displays.

In GuidancedListAdapter.getView, entity is declared null, then getItem(position) is called once to test for null and again to assign. That is the same result as assigning getItem(position) directly, since a null return leaves entity null either way. The existing entity != null guard already handles that case. Further down, type is parsed from entity.getType() into a final int. The ksTypes index then parses the same string a second time. I can index with type - 1 instead. The surrounding condition, type < 6 and type > 0, keeps that index in range. The NumberFormatException comment still applies to the single parse.

The same getItem pattern appears in HomeListAdapter, PhonePlanGridAdapter, PhoneArrangementGridAdapter, PatientValuationListAdapter and OrderFormAdapter, so I'll collapse it there too. In those adapters I'll also drop the explicit casts on obtainViewFromViewHolder, which other call sites already use without casts. Behaviour shouldn't change. A test should pin that the department label for types 1 through 5 matches ksTypes[type - 1], and that null items still render without crashing.